The app reaches the photo selector library's camera-file helper through many different names: CameraFileUtils, PhotoFileUtils, SelectedPhotoUtil, b.a.a, util.CameraUtils. Intent creation is equally mixed. Call sites should use one consistent, readable helper and intent factory so they compile against the library and stay maintainable.

In the group info screen, the camera option builds a timestamped photoPath. It then gets cameraFile from CameraFileUtils.createCameraFile(mContext) and passes it to cameraApply with request code 5. The result handler crops that file or deletes it on cancel. Other screens get the same kind of file through other names. Some of those names are unclear, such as b.a.a. SelectedPhotoActivity is also called in mixed ways, through a() or newIntent(). Having one helper in the library, utils.CameraUtils.createImageFile(Context), gives every caller a single entry point. I am switching to it rather than adding aliases or keeping the old names, because the old ones only make the split worse.

Here only the import and the one call change. The file is still stored in cameraFile, and request code 5, photoPath and the popup dismissal stay as they are. Other files need the same switch, including the intent factory, createIntent. The build should confirm that no old references remain. A manual check should confirm the camera flow still crops on success and deletes the temp file on cancel.